Our view lookups still cast every findViewById result by hand, in MainActivity, the list adapter's row holder and the Robolectric test. These casts are now redundant, add noise and trigger lint warnings. Remove them throughout, keeping behaviour unchanged and the test passing.

Right now onCreate in MainActivity casts findViewById results to ListView and Button. It also casts the ad container to ViewGroup before handing it to PrefMgr.insertAd. Once the target API makes findViewById generic, the compiler infers the type from the variable being assigned, so those casts do nothing. Dropping the ViewGroup cast also leaves the ViewGroup import unused, so it goes too. For the insertAd argument there is no assignment target, so the type comes from the parameter. That probably works only if insertAd's second parameter is declared as ViewGroup, and I still need to check that signature. The same cleanup belongs in ContentInfoAdapter's holder and in MainActivityTest.

In the test, the cast on the drawable lookup is inside a chained call, ((ImageView) reused.findViewById(...)).getDrawable(). There is nothing to infer the type from, so that cast has to stay. Everything else is type erasure only, so behaviour is the same at runtime. The existing test already covers this: the list populates, rows recycle, and an AdViewLayout lands in the ad container.